When a user cancels the OAuth sign-in screen opened from guest mode, the cancelled result is silently dropped and never reaches the OAuth handling. The OAuth flow should learn about cancellations and failures so it can react properly. Guest-mode results that are not OK should still be ignored.

Right now onActivityResult returns as soon as resultCode is not Activity.RESULT_OK, before it ever looks at requestCode. That is fine for 1000 and 1001, the codes set in startForResultByGuestMode, where only a successful result is worth acting on. But every other code, which probably ends up with oAuthLogic further down, gets a cancelled or failed result thrown away. The OAuth logic never hears that the user backed out, so it cannot reset or report anything.

I narrow the early return so it only applies to non-OK results for 1000 and 1001, and update the comment to match. I could instead move the OK check into the dispatch below, but the condition already sits where the guard belongs, and narrowing it keeps the existing structure. One thing still needs a look: whether oAuthLogic copes with a non-OK resultCode and possibly null data, since until now it only ever received OK results. Tests should check three things. A cancelled result with an OAuth request code reaches oAuthLogic. A cancelled result for 1000 or 1001 still returns without doing anything. OK results behave as before.